The STUN port 3478 is written as a bare literal in several places in Plugin. These include the field default, the fallback when a configured port is 0, the port setter, and the parsing of "host:port" server strings. Other protocol numbers in the codebase are getting the same treatment. The default should be defined once and used everywhere, so that it cannot drift between call sites and readers can see what the number means.

Plugin repeats 3478 in five places. It is the static default of stunPort. It is the fallback when a parsed "host:port" string gives port 0. It is the fallback in the port setter under syncStun. In the server-list loop it is both the initial lPort for a server string with no colon and the fallback when the parsed lPort is 0. Every one of these means "the default STUN port". If one copy gets changed and the others don't, behaviour splits quietly depending on the path. I'll move the value into one named constant. The Ice class, which is already the STUN/ICE abstraction here, is the natural home, so I'll use Ice.DefaultStunPort. The parallel cleanups in SdpMedia and AudioChannel put their constants on SdpCodec and Plugin in the same spirit. I'm not adding a local constant in Plugin, because the number belongs to the ICE side.

Nothing about behaviour should change, provided Ice.DefaultStunPort is 3478. I need to confirm that it is defined that way and is a static int visible to Plugin. The zero checks stay exactly as they are; only their replacement value becomes the constant. A test should pin down four cases: the field's initial value, port 0 passed to the setter, "host:0", and a bare host with no colon. Each should resolve to 3478.